The single-selection stake row in the bet slip no longer compiles. The stake field component and the selection view state it binds to have been reworked elsewhere. Stake and the Dradalor toggle are now set through setter methods instead of properties. The "click" event that opened the custom keyboard has been replaced by a reset event. Several view-state flags have new names. This row needs to follow those APIs so that the stake field, keyboard attachment and error display behave as before.

This Epoxy model binds `viewState` onto `binding.stakeField`. It assigns `stake` and `isDradalorEnabled` as properties and reads `isStakeRequestFocus` and `isUseDradalor`. In the event subscription it attaches the custom keyboard on `StakeFieldEvent.StakeClicked`. In `updateErrorState` it reads `isErrorOddsVisible` and `isErrorContainerVisible`. The field and the view state now expose `setStake`, `setDradalorEnabled`, `stakeRequestFocus`, `useDradalor`, `errorOddsIsVisible`, `errorContainerIsVisible` and a `StakeFieldEvent.Reset` case. Every old reference fails.

I'm keeping this a pure rename-and-adapt. The focus logic, the `isVisible` guard before `attachCustomKeyboard`, the width animation branches and the show/hide error container calls stay as they are. The fix is to call the setters and read the new flag names. Mapping `Reset` onto the keyboard attachment is the judgment call. It takes the slot the click event held, so attaching the keyboard there keeps the keyboard reachable. Whether a reset is really emitted when the user taps the field is not something I can verify from here, so it still needs a look in the stake field component. If it fires only after clearing the value, the keyboard may no longer open on a plain tap.

I still need to check that the `when` over events stays exhaustive or at least compiles, since `StakeChanged` and `StakeFocused` are still handled. A test should pin down several things. A `Reset` event attaches the keyboard to the stake edit text. `stakeRequestFocus` still triggers attachment only while the field is visible. The error container and odds label visibility follow the renamed flags.